The platform checks in MainStagePage and LoadingLayer compare Gdx.app.getType() against a project-local platform enum (ApplicationInfo.PlatformType) instead of libGDX's own application type. These checks should use the standard libGDX type, so the Android prompt and the desktop sound shortcut behave correctly.

MainStagePage gates PlatformPrompt.show() on Gdx.app.getType() equalling ApplicationInfo.PlatformType.Android, imported from platform.ApplicationInfo. LoadingLayer does the same against engine.ApplicationInfo.PlatformType.Desktop. Gdx.app.getType() returns libGDX's Application.ApplicationType, so comparing it with a separate local enum is at best a mismatch and probably never true. Either way the platform-specific branch depends on a type the engine does not return. The fix is to import com.badlogic.gdx.Application and compare against Application.ApplicationType.Android and .Desktop. I prefer this to adapting or mapping the local ApplicationInfo enum, because that would only keep an indirection that the libGDX API already covers.

The extra import of Application.ApplicationType is not strictly needed, since I qualify through Application, but it does no harm. The remaining ApplicationInfo usages across the project still need a check, because further files change too. A test should pin down two things: on Android with a pending prompt, the prompt is shown and the handler returns early, and on Desktop every loaded sound increments seCount without polling.